The BOLL middle line is wrong. It takes the 10-bar moving average as its centre, but the bands are spread by a deviation over up to 20 closes, so the centre and the width describe different windows. On early bars, before the 10-bar window fills, the middle line is 0 because that average is 0. The indicator also only works if the moving averages were computed first. The centre should be the mean of the same closes the deviation uses, and BOLL should not depend on call order.

Right now computeBoll handles the first item by using its own high and low as bands. For every later item i it takes a window of count = min(i + 1, n) closes ending at i. The comment says that is at most 20. It sums squared differences from `((MaEntity) item.getMaEntities().get(1)).value`, which is the 10-entry of the MA list, and sets bollMd to that value. So the deviation is measured around a 10-bar average while covering up to 20 bars. Also, computeMovingAverages leaves each MA at 0 until its window is full, so for early items the middle line is 0 and the deviation is measured around 0. That inflates the bands. The class comment and the call site both warn that computeMovingAverages must run first, which is a hidden dependency.

I could switch to a different MA entry, but the list only holds 5, 10, 20 and 60. The 20-entry is still 0 until 20 bars exist, while this window shrinks to i + 1 early on. It is cleaner to sum the closes in the window itself, divide by count to get the mean, and use that both as bollMd and as the centre for the sample deviation. count - 1 is still at least 1 because i ≥ 1. The cost is one extra pass over at most n closes per item, which is fine. After this, computeBoll no longer reads getMaEntities, so the class comment, the computeMovingAverages comment about position 1, and the ordering comment at the call site all need rewording.

The existing test expects the middle line at bar 12 to be the 10-bar average, 8.5. With the window covering bars 0..12 (closes 1..13), the test should instead expect 7. That pins down both the window start and that the centre is the window's mean.